Two sync problems need fixing. A category line in the server's index that has no trailing status field, such as one with just five fields, is silently dropped, so that category never syncs. A category database whose download is cut short is treated as finished: the half-written file stays in the loading directory and no new attempt is made. Five-field lines should be read with no status assumed, and a short download should be retried until the full file arrives.

In SQLiteUpdatingDB the sixth token is read with a plain nextToken. On a five-field line this throws NoSuchElementException, and the outer catch discards the whole line, so the entry never reaches the download step. I'll treat the status as optional: when no token remains I use "0", and a non-numeric value is still only logged. On the download side, HttpConn.readBinaryUrlToFile succeeds whenever totalRead > 0. When the server announces a length and then closes early, the partial file passes. I'll record the content length right after opening the input stream and accept the read only if it matches, or if the length is unknown (negative). An IOException during the read resets totalRead to 0 so it counts as a failure, and disconnect moves out of the try so it runs on both paths. The chunkTo branch keeps returning totalRead unchanged.

I check completeness inside HttpConn rather than by comparing file sizes in the caller, because only the connection knows the announced length. Once a short read fails, the existing retry loop in SQLiteUpdatingDB repeats the download, but it deletes and recreates the file while the previous attempt's stream is still open. I'll close that stream first. While working in HttpConn, I'll also collect the response bytes before decoding them, so a multibyte character split across chunks isn't garbled, and disconnect in getContentType and httpPost.

The test syncs once to get a real 1.db. It then serves a local HttpServer that returns a five-field cat line. For the file request, the server declares the full length but writes only half on the first request and the whole file on the second. The test should pin down exactly two downloads and a loading-directory 1.db with the original length.